Two problems in the shared base activity. When the activity is already running and receives a new intent, the presenter handles the old intent, not the one that just arrived. Separately, the error dialog only respects the "finish on cancel" choice from its first display; later calls asking for different cancel behaviour are ignored, so cancelling can close the screen unexpectedly or fail to close it. Both should follow the latest request.

Right now `onNewIntent` calls `super.onNewIntent(intent)` and then passes `getIntent()` to `presenter.handleIntent`. The activity's stored intent is never updated, so `getIntent()` still returns the intent the activity started with, and the new one is dropped. I'll call `setIntent(intent)` first so later `getIntent()` calls elsewhere see it too, then hand the incoming `intent` to the presenter directly instead of going back through `getIntent()`.

`showErrorDialog` builds `errorDialog` lazily and attaches a `FinishOnCancelListener` carrying `finishOnCancel` only inside the null check. Every later call just changes the message, so the first call's flag sticks. There is also the unauthorized path, which assigns its own dialog to `errorDialog` with a `CancelDialogListener` and an OK button built with `DialogCancelListener(1)`. After that, `showErrorDialog` reuses the unauthorized dialog and its cancel listener, whatever flag it is passed. Rebuilding the dialog on every call would also fix this, but it would throw away the reuse that the unauthorized path relies on. So I'll keep the builder for the first creation, without a cancel listener, and call `setOnCancelListener` with a new `FinishOnCancelListener` on every call before showing. The OK button still comes from whichever dialog is stored, so I'll update the comment in the unauthorized block to say that only its OK button carries over.

Tests should pin down three things. First, calling `showErrorDialog` with true and then with false and cancelling the second finishes nothing. Second, after the unauthorized dialog is shown, a later error dialog's cancel follows its own flag. Third, a second `onNewIntent` delivers the new intent to the presenter and updates `getIntent()`.